When a party member uses a status-clearing skill (kind 4), the damage value is left unchanged from the previous action, unlike other status skills. So a stale damage number may be shown or applied. Clearing a status should report zero damage, as other status skills do. The same should hold when an enemy uses kind 4.

In the party-side skill switch, the status-inflicting branch sets enemy_effect for the target, copies it into effect and explicitly zeroes damage. The comment there even notes that kind 4 and any other kind leave damage holding its previous value. Kind 4 only resets party_effect[selected_chara] to 0. The enemy-side switch has the same gap: its kind 4 branch clears enemy_effect[selected_chara] and leaves damage alone. Whatever later reads damage then sees a leftover number from an earlier attack.

The smallest consistent fix is to set damage=0 in both kind 4 branches, matching the status-skill branch, and to update the comment. I could reset damage once before each switch, but that would change behaviour for the other branches, which I have not checked. A test should run an attack that deals damage, then a kind 4 skill from either side. It should check that damage is 0 afterwards and that the effect slot is cleared.